The sign-up screen's activity still extends the old feature activity base and compiles against the app's own runtime aliases for Composer, State, Unit, Modifier, Intrinsics and Reflection. The splash/login screen and other Compose screens are moving onto the shared Compose base activity and the standard Compose and Kotlin runtime types. Sign-up should do the same, so it links against the same composer, state and unit types as the helpers it calls. Otherwise the screen drifts from the shared base, and mixed type families make it fragile to build and maintain. Behaviour should not change.

Right now EPFirebaseSignUpActivity extends FeatureActivity. It takes Composer, ComposerImpl, MutableState, State, ScopeUpdateScope and EffectsKt from app.runtime, Unit2 from app.stdlib, Intrinsics and Reflection from app-local packages, and Modifier from app.modifier. In Content it starts a restart group, fires a launchedEffect keyed on Unit2.INSTANCE that runs SignupEnterEventLogger, and then collects the ViewModel flows, such as passwordInput, through BrisaBexScreensKt.collectValueAsState. The class comment says a new value from any of the four flows recomposes Content.

The need is consistency. EPSplashLoginActivity is moving off its own base onto BaseComposeActivity and onto androidx.compose.runtime, kotlin.jvm.internal and kotlin.Unit types. As long as sign-up keeps the parallel aliases, the composer it passes into shared helpers and the singletons it uses as effect keys come from a different family than the one those helpers expect. So I am switching the base class to BaseComposeActivity. I am pointing Composer, ComposerImpl, MutableState, State, ScopeUpdateScope, EffectsKt and Modifier at the androidx packages, and Intrinsics, Reflection and Unit at the Kotlin ones. I am also taking ComposeHelpers and ComposableContent from the unnamed package, which the splash activity already uses for ComposeHelpers, and AppUtils from app.util4. I could wrap or adapt the old aliases instead, but that keeps two type systems alive. Importing the real types is smaller and matches what the sibling activity does.

The launchedEffect key needs care. Its key is only there to stay constant, so the sign-up enter event logs once per entry into composition and not on every recomposition. Unit.INSTANCE is a singleton just as Unit2.INSTANCE was, so I expect that to hold. Several imports still point at app.runtime: ApplyLayoutNode, ComposerEmpty, ComposeGroup and StateEqualityPolicy. I still need to check that they take the androidx Composer without a cast. The same goes for the Reflection-based viewModels lookup, and for whatever FeatureActivity provided that Content relies on, like getViewModel and request-code handling. BaseComposeActivity has to provide the same hooks, or the overrides will not line up.

A test should check that the activity compiles and launches on the new base. The enter-event logger should fire exactly once when the screen first shows, even as the user types. A change in passwordInput or any of the other three flows should still recompose Content. The result delivered through DEFAULT_REQUEST_CODE should behave as before.